PostalAddress keeps the display label under a field and accessors called "full name". Every mapper, serializer and formatter already reads it from or writes it to a field called "label". The name is misleading and hides that the two are one value. Rename it consistently to "label" so the code reads truthfully.

Right now PostalAddress holds a fullName field with getFullName and setFullName. The callers treat it as a label. ProtocolMapper and JsonAddressSerializer copy it straight to and from protocol and JSON "label" fields. AddressSerializer uses it as the fallback label for a blank Address label. MaitaiIntentHandler overwrites it with the request label. The value has never meant a person's full name, so the name only misleads. I rename the field and both accessors to label, getLabel and setLabel. I do not keep deprecated aliases, because that would leave two names for one value.

Because this is a rename with no behaviour change, every caller has to move with it. That covers ProtocolMapper, AddressSerializer (encode, decode and the tag-140 override), NavLabels.getDisplayName, JsonAddressSerializer, MaitaiIntentHandler, and EnglishFormatter.formatFullAddress. In the formatter the preferFullName parameter becomes preferLabel, and the comments that mention "full name" change to match. Other files that call getFullName or setFullName probably exist too, so I need to search the whole project for them. The compiler will catch any that are left. A test should pin down that the label survives a round trip through AddressSerializer and through JsonAddressSerializer, and that the blank-label fallback still fills the label in.